Several test classes start the app on its launcher menu by repeating the same Robolectric build-and-setup line for LaunchingActivity. This repetition is noisy, and it invites drift if the launch recipe ever changes. The tests should share one way of opening the menu, so the suites stay consistent and easier to read.

Today ScoreTest builds LaunchingActivity inline with Robolectric.buildActivity(...).setup().get(). It then passes that activity to MenuTest.clickAndFollow to reach ScoreActivity. GameTest and MenuTest repeat the exact same expression in their own helpers and tests. The need is purely duplication: each copy is a place that would need editing if launching the menu ever required extra setup.

MenuTest already holds the shared clickAndFollow helper, so I'm adding a package-visible static menu() there. ScoreTest then calls MenuTest.menu() inline. This keeps the launch recipe next to the navigation helper, rather than in a base class or a per-file helper. After the swap, ScoreTest no longer uses the Robolectric import, so I drop it. RobolectricTestRunner and RuntimeEnvironment are still needed. Behaviour should not change: the menu is built the same way, and the score test still checks the speed bars and then the infinity radio. The existing assertions are enough to confirm that, and no new test is needed.